The calls job tests carry their own private helper for waiting until a piece of text appears on screen, while the other job tests rely on a shared wait-for-text helper. This duplication means two slightly different ways of expressing "this text is visible" across the suite, and a fix or timeout change in one place silently misses the other. The calls tests should use the same shared visibility check as the rest of the job tests, with identical behaviour and timeouts, so the suite reads and evolves consistently.

Right now CallsJobsTest defines a private shows(text, timeoutMillis = 15_000). It calls waitFor with that timeout and checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. Every scenario in the file uses it: incoming voice and video calls, the rejected call followed by a second one, the outgoing call from a chat, and both group call flows. The private press helper also uses it before it scrolls to the first matching node and clicks it. Some calls pass 15_000 explicitly, which is the same as the default.

The problem is duplication rather than a bug. The sibling job tests use a helper named see for the same check. ChatJobsTest's new minor-invites-a-guardian test calls see("Código enviado a tu tutor"), for example. That helper is probably defined on the JobsTest base that CallsJobsTest already extends. Keeping a private copy here means the calls file reads differently from its neighbours. It also means any later change to the shared waiting logic, such as extra ticks or a different polling strategy, would not reach the calls tests.

The plan is to delete the private shows and change every call site, press included, to see. I am not moving shows up into the base or renaming the shared helper, because the shared name is already what the rest of the suite uses, and a second name for the same thing is exactly what I want to get rid of. I am leaving icon alone. It waits on content descriptions and then does something further, so it is not a plain text check, and as far as I know there is no shared equivalent to fold it into yet.

What needs checking is that see has the same signature and semantics as shows. Several calls pass a second argument: see("Llamada entrante", 15_000), see("Sala de espera (1)", 15_000), see("Te retiraron de la llamada.", 15_000), and others. So the shared helper has to accept a timeout in milliseconds as its second parameter. It also has to succeed when at least one node with that text exists, not require exactly one. "Sala de espera (1)" and "Colgar" might appear in more than one node, and the old check only needed a non-empty list. If see defaults to a shorter timeout than 15_000, the calls without an explicit timeout could get flakier, for example "Colgar" after "Contestar" or "Activar micrófono" after a moderation mute. I still need to look at its default to confirm it is at least as generous.

Nothing else in this file should change. The waitFor and tick helpers, press's click logic, gone, and the API assertions against callGet, groupCallJoin and groupCallParticipants stay exactly as they are. The scenario strings stay the same, down to the accents and middle dots, so the tests assert the same UI text as before.

There is no new behaviour to test here. The check is that the existing call scenarios behave as they did before the switch. That means incoming call answer and mute, reject then a second video call ended by the peer, outgoing call with history, host waiting-room admit and refuse, and participant admitted, hand raised, muted and removed. If they all pass under the shared helper with unchanged timeouts, the consolidation holds.